The shared UI helper for the catalog tests can't reach several screens the new search and results tests need. Tapping a text inside a plain list or grid row does nothing, because the row's tap goes through the list's item-click handling and not a click listener. A sliding drawer never finishes opening or closing, since nothing drives its animation forward. Looking up a single view by id gives a bare null when it is missing. The helper should let tests tap list items, settle drawers, and fail clearly on a missing view.

Right now `tap` finds the view showing the text and walks up its parents until it reaches one with click listeners, then calls `performClick` and idles. That works for buttons and RecyclerView rows that set their own listener. Rows of a ListView or GridView usually have no listener of their own, because the `AdapterView` sends the tap to its `OnItemClickListener`. The walk then passes the list and ends on some ancestor, or on the top view, and the tap is lost. While climbing, I'll check whether the parent is an `AdapterView`. If it is, I'll ask it for the row's position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, then idle and return. This runs the same path a real tap on a row takes, and it goes through whatever header offsets the list applies. A view that has its own listener is still found first, so buttons inside a row keep working.

Drawers are the second gap. A drawer slides through a scroller that only moves forward when the view hierarchy is drawn. Idling the looper moves the clock but triggers no drawing, so a drawer probably stays part-open. I'll add a helper that takes any view, goes to its root, and 60 times idles the main looper for 17 ms and then draws the root into a bitmap. That is about a second of frames, which should be enough for a slide to settle. The bitmap is at least 1×1 so a root that hasn't been laid out doesn't break it. I'd rather draw the real frames than reach into the drawer's internals or call open and close without animation, because the test should see the same settled state a user does.

For the lookup, `find` lays out the root, calls `findViewById`, and on a miss throws an `AssertionError` with the resource entry name. A failing test then names the view and does not stop later on a `NullPointerException`. It is generic, so a caller can read a `TextView` inside a list row without a cast.

The new search tests should pin this down. They should read fields of result rows by id, tap a plain list item and check the resulting navigation, and open and close a drawer with the frames in between.